The buy-state promotion detail list builds its row divider through a chain of unclear single-letter calls on an unclearly named class. The divider should be built through the divider library's public Horizontal­DividerItemDecoration builder API, so the code is readable and maintainable, with the same 1-pixel orange_yellow look.

Today PromotionDetailBuyAdapter adds an item decoration to buy_view_list using com.yqritc.recyclerviewflexibledivider.m.a_2(context), then calls d(1), a(color from R.color.orange_yellow) and c(). Nothing in those names says what they do. Reading them against the library's builder, d looks like size, a(int) like color, and c like build. The chain is hard to follow and is probably fragile against the library's public surface. I will construct HorizontalDividerItemDecoration.Builder(context) with size(1), color(...) and build(). The values stay the same and I am not adding a last-divider or margin option here.

The same pattern appears elsewhere, so the other adapters, fragments and dialogs get the same translation. Two variants need care. In the c_2.a_2 form, a bare a() call probably means showLastDivider, and f(...) means margin. Getting those mapped wrong would change how a divider looks without anyone noticing. A check should confirm that this list still shows 1-pixel orange_yellow dividers between rows, with no extra divider after the last one.